The fields on DeviceInfo are named for things they do not hold. The field called address holds the heading in degrees. alias holds the position timestamp. phone holds the note the server appends to the status. online is set when the device is stopped, and time holds the stop duration in minutes. Anyone reading the marker code is misled. The online check actually gates the parking-time text, which reads as the opposite of what happens. Please rename these fields after what they carry, everywhere they are used, without changing any on-screen text.

Right now the monitoring marker handler does several things with these fields. It decides whether to redraw a device's marker by comparing direction, address, latitude and longitude against the cached entry in devicesById. It picks the arrow icon with Integer.parseInt(address). It appends phone to the status line when phone is non-empty. It builds the snippet from name, position type, that status, alias, speed and the course name derived from address. When online is true and time is non-empty, it adds a parking time split into days, hours and minutes. The parsing code in the tracking and history screens shows what these really are. address is filled from "course" or "c", and alias from "positionTime" or "pt". phone is the part of "status" after the dash. online is isStop == 1, and time is "stm".

The problem is purely naming. The class was probably reused from something that carried contact details, and its slots were filled with unrelated data. The cost is that every reader has to remember the mapping. The worst case is online, which gates the parking time: a check like "online && time" looks as if it shows parking time for moving devices. I'll rename to course, positionTime, statusNote, stopped and stopMinutes.

I considered a lighter fix: keep the old names and add comments, or add clearly named getters over them. That leaves the misleading public fields in place, and every existing call site keeps reading them. The fields are public and used directly everywhere, so renaming them gives the compiler a full list of what has to change. This must be a pure rename. Types stay the same: course stays a String parsed at each use, and stopped stays a boolean. Every condition and computation keeps its exact form. The redraw check in this handler still uses TextUtils.equals on the string, now on course. The day/hour/minute arithmetic stays as it is, with 1440 minutes per day.

Edge cases carry over unchanged. Integer.parseInt on course will still throw if the server sends something non-numeric. stopMinutes can still be null when the tracking screen swallows the missing-"stm" exception, and the null and length checks still cover that. statusNote is still set to "" before splitting, so the non-empty check behaves the same. I won't change any of this here, because mixing behaviour changes into a rename would make both harder to review.

Since the fields themselves change name, every reader and writer has to move in the same step. That means DeviceInfo, this handler, the single-device marker handler, the tracking activity's parser and the history view's parser and playback. It also includes DeviceInfo's own status-text method, which reads phone, address, online and time. Other places probably touch these fields too, such as list adapters or the code that fills monitoring.devices, and the compiler will point to them. It is worth a look for any reflection or JSON binding keyed on field names, though the parsers shown assign fields by hand.

A test should build a DeviceInfo with a known course, positionTime, statusNote, stopped = true and stopMinutes such as "1500". It should check that the generated status text has the note line, the course name and a parking time of one day, one hour and zero minutes. With stopped set to false, or stopMinutes null or empty, there should be no parking line. A second check should confirm that a change in course alone still triggers a marker redraw in the monitoring handler.